The device model type has moved to a new class, but the alarm-clock add presenter still takes and imports the old `DeviceModel`. It needs to accept `DeviceModel2` like the other presenters, fragments and sync code. Until then the screens that create it stay on the old type.

The `AlarmClockAddPresenter` constructor takes a `DeviceModel` and casts it straight to `WearDeviceModel`, which it keeps as its device. The same rename is happening across the codebase. `DeviceManager` lookups such as `getCurrentDevice` and `getDeviceById` are being assigned to `DeviceModel2` locals. `AlarmClockFragment` holds a `DeviceModel2` field, and `AlarmClockListPresenter` already takes `DeviceModel2` with the same cast. So callers probably pass `DeviceModel2` values, and this constructor has to match.

The smallest fix is to swap the import and the parameter type and leave the cast unchanged. Keeping an overload for the old type would keep two model hierarchies in play, which the rename is trying to end. The cast depends on `WearDeviceModel` being a subtype of `DeviceModel2`. I still need to check that, because otherwise the cast won't compile or will fail at runtime. A test should build the presenter with a wear device and confirm it stores that device without a cast error.